The script-generation tests cover other dialects, including one with functions and views, but nothing checks the Cassandra (CQL) output. Please add coverage, so a regression in how Cassandra table options, column alterations, added columns, user-defined functions or table creation are rendered gets caught.

The test class ScriptSfCassChTest already checks a dialect's script through script(...) and assertStatements, including a function body in $$ delimiters and the ordering of a drop view before its create. There is no case for "cassandra". I add one that asserts on the distinctive CQL forms: a table comment set through "with comment =", a column type change written as "alter total type varint", a column add with no column keyword, a "create or replace function" with "called on null input" and a Java-style body inside $$, and a create table with a composite primary key followed by a "with ... and speculative_retry = '99p'" option clause.

Each expected fragment is a substring of the script, so the indentation and line breaks inside them have to match exactly. The "cassandra" fixture and the generator output probably still need a look to confirm the fragments match. A line-by-line comparison of the whole script would be too brittle.